Header images in this view holder are loaded through a single context shared by every holder. That context comes from whichever holder was constructed last, not the one being bound. Each holder should load its image using its own view's context, so that image loading follows the right view.

Today `context` on UFortressHeaderImageViewHolder is a static field. Its doc comment says it holds the context of the most recently constructed holder and is shared by every instance. The static `bind(holder, item)` passes that static field to `Glide.with`. So every bind uses the last-constructed holder's context, whatever holder it is called with. If holders from different screens or activities exist, an image can be tied to the wrong lifecycle, or to a context that has already been torn down. The constructor probably assigns `context` from `itemView`, but I still need to check that.

I'll make `context` an instance field and have `bind` use `holder.context`. I'll keep `bind` static so callers don't change. I'll also update the doc comment to say it is the holder's own view context. Any other code that reads the static `UFortressHeaderImageViewHolder.context` will now fail to compile, so I need to look for such uses. A test should construct two holders with different contexts and check that binding the first loads through its own context. The URL-versus-imageId fallback stays the same.